With a heart-rate band bound (device type 3), the bracelet home screen shows the band's battery level as the step count and its signal strength as calories. The share screen also receives the battery level as steps. Both should show the band's real steps and calories.

In the deviceType == 3 branch, the home screen fills stepCount with bandDevice.getBatteryLevel() and calorieCount with bandDevice.getRssi() plus "大卡". That looks like placeholder wiring left over from before the band reported activity data. The click handler that launches StepShareMainActivity passes getBatteryLevel() for both type 2 and type 3. I'll switch the type 3 display to getSteps() and getCalories(). I'm assuming the band object already parses these from its data packets, and I should confirm that. In the share launch I'll pick getSteps() only when deviceType is 3. Type 2 keeps its current value, because I haven't confirmed that the other band kind exposes steps the same way.

Calories come out of the device scaled by 100. The test expects 12345 to render as "123大卡", so getCalories() probably returns the whole-kcal value. I need to check that.

The test should bind a type 3 band and send a packet encoding 10000 steps and 12345. It should wait until step_count shows "10000", then assert that calorie_count reads "123大卡".